In the collage editor, opening the caption (snap tag) editor slides the top bar with the Save button out of view. After the caption is finished, whether through the keyboard's Done or the Back key, that bar does not always come back. The user is then left in the editor with no way to save. Whenever the caption editor closes, the top bar should return to its normal place, and the collage with its caption should still save. The tests should cover this.

Opening the caption editor calls setEditing(true) in BestViewTemplateBottomBar. That sends View.GONE through CollageUtils.notifyObserver, and the top bar (R.id.main_top) moves up out of sight. The branch that tears down the caption editor, the one taking effect when snapTagView != null, removes the view, calls close() and clears the field. It never sends the matching setEditing(false), so nothing tells the top bar to come back. Back in the caption probably ends there, and Done may too.

I'd rather put setEditing(false) in that teardown branch than in each caller, such as the Done handler or the Back handling. Every path that dismisses the editor then restores the bar, and no future exit can forget to. Because the call sits inside the null check, it only fires when an editor was actually open, so a plain function switch does not send a stray notification.

The test extends the existing caption flow and reads the top bar's translationY. After opening the editor and running frames() so the slide settles, the bar's translationY should be below zero. After Done it should be back at exactly 0. A final round opens the editor again, dispatches a KEYCODE_BACK key-down to the caption field, and checks that the bar is at 0. It also checks that saving still gives an image clearly different from the start, so the flow ends in a usable, savable state. Whether the snap-editing path in between needs the same check still needs a look.